Dialog sizes, margins and paddings across the app are set through a helper called `me.brasavel.appkit.b.e.a`, whose name says nothing about its job. Call sites are hard to read and review. Every one should use a clearly named dp-to-pixel helper, with unchanged sizes.

In the money-transfer details launcher, the dialog width of 360 and margin of 32 go through `me.brasavel.appkit.b.e.a`. The same helper appears in the alert, music, sticker, video-editor and holder classes, sometimes imported as `e` and sometimes fully qualified. It probably turns a dp value into pixels. The short package and method names make each call opaque. The fix is to move that behaviour into `me.brasavel.appkit.utils.Dimens` with a method named `dp`, and then point every caller at it.

I considered leaving `e.a` in place with a comment at each use. That would spread the explanation around instead of fixing the name once, so I'm renaming. This is purely mechanical. Arguments stay as they are, including the int forms like `dp(360)` in `StickersDetailsFragment`. The returned values must be identical. Every import of `me.brasavel.appkit.b.e` has to go, in Kotlin files too. A quick check should confirm that the dialogs still open at their old width and margin.